In SearchLayout, the methods that apply the hot-word and search-button theming store drawable resource ids and resolved colours in local variables named isNightMode, isNightMode1 and isNightMode2. These names read like boolean flags and sit right next to calls to the isNightMode() method. That makes the code misleading, and two comments exist only to warn readers about it. The local names should say what each value actually holds. Runtime behaviour must not change: the same drawables and colours are applied to the same views in day and night mode.

Right now applyHotWordBackground puts R.drawable.hot_word_background into an int called isNightMode. It switches that int to the night drawable when isNightMode() returns true, then passes it to setBackgroundResource on hotWordView1, hotWordView2 and hotWordIcon. applyHotWordTextColor works the same way with a colour from getThemeColor, applied with setTextColor to the two hot-word views. applySearchTheme uses isNightMode1 for the add-button drawable and isNightMode2 for the add-button text colour, both applied to searchButton. The problem is only naming. Each local shadows the idea of the isNightMode() method while holding a resource id or an ARGB colour. The inline comments admit the names are wrong rather than fixing them.

I'll rename the locals to backgroundResId, textColor, buttonBackgroundResId and buttonTextColor, and drop the two apologetic comments, since the new names make them unnecessary. I could also collapse each method into a ternary, or pull the day/night choice into a helper, and the code's repeated pattern hints at that. I'm keeping the existing if-override structure so the change stays purely a rename that is easy to review. Every getThemeColor call and every resource reference stays exactly as it is, including the order in which the default colour is resolved before the night check.

These are method-local variables, so nothing outside these three methods refers to them and no other file needs touching. No test should change behaviour. If there is a view test, it should still confirm that in night mode the hot-word views and searchButton receive the _night drawables and colours, and that in day mode they receive the default ones.